The hand-written serializer for TPAPInitiateTransactionRequest no longer compiles against the current request model and kotlinx.serialization setup. It refers to properties under names the request class does not use for the pre-approved flag and the payer and payee details. It obtains the merchant-detail serializer in a way that does not resolve. It also uses kotlinx.serialization internal APIs without the required opt-in. The module should build again, and the request should encode and decode exactly as it does now. This belongs to a wider cleanup that brings the module's hand-written serializers back to a compiling state.

This object implements GeneratedSerializer for TPAPInitiateTransactionRequest by hand. Its childSerializers array has nullable PaymentAccountDetail serializers at positions 4 and 5 and a nullable merchant-detail serializer at position 7. deserialize walks the element indices and then builds the request. serialize writes amount, initiateTransactionFlow and note as strings, writes the pre-approved boolean at index 3, and writes the payer detail, payee detail and merchant detail only when they are non-null or when shouldEncodeElementDefault reports that defaults should be written. Three things break the build. The code reads and constructs the request through isPreApproved, payerDetails and payeeDetails, but the class is probably declared with preApproved, payerDetail and payeeDetail. The code refers to MerchantDetailSerializer, which probably does not resolve from this package, so I need to check where it went. And the file uses GeneratedSerializer, PluginGeneratedSerialDescriptor and related internals without an opt-in.

For the API access, I am adding file-level annotations: Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, and OptIn for InternalSerializationApi. That matches what the sibling serializers in this module are getting, so the fix stays uniform. I could rewrite each serializer as plugin-generated with @Serializable. That would change behavior in ways I don't want to own here, such as the explicit null handling in the encode path and the shared helper createNullableSerializer, so I am leaving the structure as it is.

For the merchant element, I am switching to MerchantDetail.serializer() in three places: the child serializer list, the decode call at index 7 and the encode call at index 7. That uses the companion accessor the serialization plugin exposes, so it no longer depends on a separately named serializer object. I still need to confirm that MerchantDetail is annotated @Serializable; if it is not, serializer() will not exist. The unchecked casts to KSerializer<MerchantDetail?> stay, and they stay harmless because the runtime value is the non-null serializer, passed unwrapped the same way the other elements are, and the nullable element calls handle null themselves.

The renames touch only the constructor call in deserialize and the value reads in serialize. The local variables in deserialize, isPreapproved, payerDetails and payeeDetails, keep their current names because they are private to the function. The element indices stay fixed, so the wire format should not change. Index 3 is still written unconditionally with encodeBooleanElement. The conditional writes at 4, 5 and 7 keep their current behavior: null is written explicitly only when defaults are being encoded. Other serializers in the module probably still fail for the same reasons. The ones in the udir package also use unclear helpers such as b1.b and b1.m, and those need the public-internal equivalents.

A test should encode a fully populated request and decode it back, with preApproved, payerDetail, payeeDetail and merchantDetail all surviving the round trip. A second case should leave the three nullable details as null and check that they are absent from the output under a Json without encodeDefaults, present as null under one with it, and still decode back to null. A third case should check that a missing required element, such as request, still fails decoding rather than yielding a partial object.